Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup and teardown: start the server and set the base URLs before the class, close it after. Some also install the test keystore first and some do not. WorkersTest is one of them. The setup should live in one shared place, so every such test starts the same way.

Right now WorkersTest keeps a private static EltarexServer. Its @BeforeClass calls EltarexServer.startAndSetBaseUrls() and its @AfterClass closes the server. MileServiceLaunchTest and DalneMexLaunchTest repeat the same block. MileServiceLaunchTest also calls SoftwareAndroidKeyStore.install() first, and the other two skip it. The server has to run before the application is created, because the app's clients read the base URLs when they are built. A class-level hook is the right place for that. A per-test @Before would run too late, and a JUnit rule would add more than this needs.

I'll move the hooks into an abstract base class that the tests extend, and install the keystore there for every class. WorkersTest then keeps only its tests and drops its server field and the AfterClass, BeforeClass and EltarexServer imports. Its WorkManager runs should still reach SUCCEEDED through the app's worker factory. Installing the keystore where it wasn't installed before probably does no harm, but that still needs checking.